The profile settings screen calls its library objects through short names whose meaning is unclear: a() on NotificationManagerCompat, and x(), Z() and L() on the snackbar. A reader cannot tell which call checks notification permission, which hides or shows the snackbar, or which asks whether it is visible. These calls probably don't match the published library API either. I want every such call to use the library's documented method, with behaviour unchanged, so the screen can be read, reviewed and kept building against the library. The same cleanup is wanted on the other screens that use these patterns.

Today the settings fragment reads the notification state with NotificationManagerCompat.from(requireContext()).a() in three places. These are onViewCreated, the switch's checked-change listener, and the handler that runs after returning from the system notification settings. In that handler it is called twice, once for binding.switchView.isChecked and once for viewModel.setNotificationsEnabled. The snackbar is dismissed with x() in onPause, in the INTERNET_DISABLE branch and in the empty-error branch. It is shown with Z(), and its visibility is checked with snackbar?.L() == true. From context these are areNotificationsEnabled(), dismiss(), show() and isShown(), and I'll rename each call to that.

I'm not adding a wrapper or extension that keeps the short names. That would keep the unclear names alive and hide the real API behind another layer. The point is for a reader to see the Material and AndroidX calls directly. I also leave the control flow alone. In particular, the post-settings handler keeps reading the permission twice and does not store it in a local variable. The comment above it already says the switch and the stored preference get the same freshly read value, and this change should stay a rename only.

The null-safety has to stay exactly as it is. snackbar?.dismiss() is still a no-op when no snackbar exists. In the when-expression, snackbar?.isShown() == true is still false for a null snackbar, so that branch only fires for a visible one. In the INTERNET_DISABLE path, the old snackbar is dismissed before createSnackbar() builds a fresh one with setAction(null, null) and then shows it. That order matters so the connectivity message cannot trigger the error handler. MeetingPointFragment needs the same renames: dismiss in onPause and the DEFAULT branch, isShown checks, and show after setText. MainFragment and PassengerFragment have similar short names on MaterialDividerItemDecoration, RecyclerView and the Glide request chain. Other screens probably still need a look for the same pattern.

A test should pin the behaviour down and not the names. The switch should start unchecked when notifications are disabled. After the settings activity returns, the switch and the view model should both reflect the current permission. The snackbar should be dismissed on pause. The internet-disabled message should show with no action. An empty error should clear serviceError and dismiss the snackbar.